The restart callback for the bill warnings section (trials, price changes and late bills) relies on its own dedicated restart class. We want that section to reuse the project's shared restart class instead, so the one-off class can go away. The early-return and normal-exit restart behaviour must stay exactly as it is now.

Right now the warnings composable in AppUtils builds a WarningsRestart in two places. One is the early exit, taken when trials, priceChanges and lateBills are all empty. The other is the normal end of the function. Both pass viewModel, today, onOpenBill and changed plus a byte tag, 0 on the early path and 1 at the end, and assign the result to scope.block once endRestartGroup returns a non-null scope. I plan to swap both constructions, and the declared type of the local restart, for DateRangeLambda with the same arguments and the same tags. That keeps the call shape unchanged and avoids keeping a second class that does the same job.

The risk is in how DateRangeLambda reads its byte. It probably switches on the tag to decide which composable to re-invoke, so I still need to check that tags 0 and 1 lead back into this warnings function with these four values, and don't collide with a date-range path. WarningsRestart also needs deleting once nothing else refers to it. A test should force recomposition with all three lists empty and again with some warnings present, and confirm the section redraws correctly both times.